The app component builds its single push manager by calling methods on the push notification module object. Meanwhile the small factory classes in the app.di3 package are being reduced to plain static providers. The wiring should go through those per-type factories instead, so that every dependency is built the same way and the app does not rely on the module object for push setup.

Today pushManager() lazily creates one SquirrelPushManager under synchronization. It calls PushNotificationModule.INSTANCE.providePushManager with the application, the push work scheduler, a Gson from GsonFactory, and the analytics reporter. It also passes a notification factory built from the module's createPushNotificationFactory and createBottomBarIntent. The app.di3 package already has IntentFactory, PushNotificationProvider and SquirrelPushManagerFactory. Each is now a plain final class with a static provide method that rejects null through dagger.internal.Preconditions, so the component can call them directly. I will swap each module call for its factory counterpart and replace the PushNotificationModule import with the three factory imports.

The lazy, synchronized single instance and the argument order stay as they are, so the home's listeners and the messaging service still share one manager. I still need to check that each provide method delegates to the same module logic, so the intent and the notification factory come out unchanged. A test should confirm that pushManager() returns the same instance on repeated calls and that a null from any provider fails fast.